In the global scenic list, a load-more that fails still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's items are skipped for good. A failed load-more should retry the same page. The sibling scenic lists need the same fix.

Today onLoadMore in GlobalScenicFragment increments pageIndex before calling loadPage, and its comment says a failed load is not rolled back. When the reply has no data, the response handler leaves pageIndex where it is. The list therefore drifts one page ahead on every failure. Moving the increment to after a successful reply would also work, but then both the request and the empty-view retry would need to know which page to ask for. Keeping the pre-increment and decrementing in the failure branch is smaller and matches the existing flow, and I am applying the same shape to the hometown, domestic and VR fragments.

I guard the decrement with pageIndex > 0 so a failed first load or refresh never goes negative. Tapping the empty view retries the current pageIndex, which stays correct after the rollback. I also update the onLoadMore comment. A test should fail a load-more and check that the next load-more requests the same page, and that a failed first load leaves pageIndex at 0.